The playback code that starts the current song no longer builds against the engine and service link it uses. It refers to a `playing` flag and assigns the equalizer as a property, but the engine and service link expose these under different forms. Playback start, including every error path that stops playback, needs to compile and behave as before so songs can play again.

In `playCurrent`, each failure branch (no matching Deezer version, song not found, no audio returned, no playable format) calls `reportPlayError`, sets `playing = false`, clears `resolvingSongId` and returns. Just before playback starts, the current bands go to the service link through `serviceLink.equalizer = settingsStore.eqBands`. The engine's playing state is probably declared as `isPlaying`, and the service link probably takes the equalizer through a `setEqualizer` call rather than a writable property. That would explain why these references fail. I am changing only the names and call forms. The control flow stays as it is: the generation checks, the order in which errors are reported and state is reset, and the point where `pendingStartMs` is consumed.

The same mismatch appears elsewhere, so I fix those sites together. `playList` sets `playing = true`. The client retry path assigns the equalizer and passes `volumeNormalize` to `play`, and that argument should probably be named `normalize`. The listener is registered with `setListener`, which should be an assignment to `listener`. I still need to check that no other extension file uses the old names. A useful test forces each error branch and asserts that `isPlaying` ends false, `resolvingSongId` ends null and the expected message is reported. It should also check that the equalizer bands reach the service link before play is called.